The two test classes for EgJNIUtil, EgJNIUtilTest and EgJNIUtilLocalizedTest, each carry their own copy of the code that lays out a fake install directory and writes the perfmon data file. The copies can drift apart. The localized tests should reuse the base test's setup, so both classes keep one definition of the install layout.

Today both classes' @BeforeClass methods set the eg.install.dir system property to the temporary install root. Both then symlink a bin folder under that root to stubs/eg/bin. The localized class also has its own write helper, which writes lines to the file named by EG_PERFMON_DATA, and EgJNIUtilTest already has a static write for this. The overlap is plain copy-paste. The base class also sets user.language to en, which the localized class should not inherit.

I will pull the property and symlink setup into a package-private static method in EgJNIUtilTest that takes the root directory. I will not move the whole layOutInstall method, because the language setting has to stay in the base class only. The localized class then calls that method and still creates its agent/config, lib and eg_lang_info.ini itself. It drops its own write and calls EgJNIUtilTest.write in setUp and in the two test bodies. The tests themselves do not change, so all existing assertions should still pass.